The brasarel server handlers for deposit, withdraw, heal and PC each fetch the player's storage through a raw Optional, an unchecked cast and a throwaway variable. The PC handler fetches storage it never uses. Clean this up so the code is tidier and easier to maintain, with behaviour unchanged.

In ServerHandlerGetDeposit, run stores the result of PixelmonStorage.pokeBallManager.getPlayerStorage(player) in a raw Optional called optstorage. It then casts optstorage.get() to PlayerStorage. The raw type throws away the generic parameter, so the cast is only there to get it back, and the compiler probably warns about unchecked use. The same two lines appear in the withdraw, heal and PC handlers and in Event. If getPlayerStorage already returns a typed Optional, calling .get() directly gives a PlayerStorage without a cast, and the java.util.Optional import can go.

I am keeping the plain .get() and not switching to orElse or an isPresent guard. An absent storage still throws as it does now, so behaviour stays the same. Error handling can be a separate change. In ServerHandlerGetPC the storage is never used, so I delete the lookup and the PixelmonStorage, PlayerStorage and Optional imports there. A test should confirm that deposit still rejects amounts below zero or above getCurrency(), and that withdraw and heal behave as before.